The shared test helper that reads the message of the latest showing dialog also reports the "please wait" progress spinner. For screens that show a progress dialog during a network call, this breaks test waits and assertions. It should report only real alert messages.

At present, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever that dialog is non-null and showing. ProgressDialog is a subclass of AlertDialog, so while a screen such as the update-profile screen shows a progress spinner, the helper probably returns the spinner's text. The new profile tests call settle(() -> dialogMessage() != null) after clicking update. With the current helper that wait would end early on the spinner, before the portal's result dialog appears.

The smallest fix is to treat a ProgressDialog as "no message" inside the existing null/isShowing check, which needs the ProgressDialog import. I'm keeping the change in the helper instead of filtering in each test, so every caller waits for the actual outcome dialog. The tests should pin that the success and failure messages come through only after the progress dialog.